In the developer preference screen's date-picker callback, the freshly picked date sits in a variable named `calendar2`. The name says nothing and is easy to confuse with the `calendar` field it is compared against. We want a name that says it is the date the user picked, with no change in behaviour.

Inside `onDateSet`, the code builds a `GregorianCalendar` from the year, month and day the user picked and stores it in `calendar2`. It then compares it with the `calendar` field. If `calendar` is null or the two differ, it replaces `calendar` with a new instance and runs `StepGenerator.generate` for that date. The comment says both calendars are built from year, month and day only, so `compareTo` returning 0 means the dates match. With a name like `calendar2`, a reader has to work out which of the two is the picked value and which is the stored one. Renaming it `pickedDate` makes that clear.

This is a pure local rename. Only the declaration and the single use in the `compareTo` call change. The null check, the comparison and the generation path stay exactly as they are. No other code can see this local variable, so nothing outside the callback needs updating. A matching cleanup of an unclear `relationship2` name is happening in `Quantifier`. A test would only need to confirm that picking the same date twice still skips regeneration and that a new date still triggers it.